Skanword sets whose display name is a date ("day.month") should show "Вчера, …" when they are from yesterday. Today this label never appears on the first day of a month: yesterday's set then belongs to the previous month's last day and is shown with its plain name. Users should see "Вчера" for yesterday's set on every day of the year.

Right now the display-name logic splits `displayName` on dots and compares the parts with today's `day` and `mounth`, taken from `Calendar`. The "Сегодня" check is fine. The "Вчера" check compares the day part with `day-1` and requires the month part to equal the current month. On the 1st this means comparing against 0 in the current month, which never matches. So yesterday's set, for example 31 of the month before, gets the plain display name. The same thing happens across the year boundary on January 1st.

I'll build a second `Calendar` instance and call `add(Calendar.DAY_OF_MONTH, -1)` on it. That rolls the month back (and the year, if needed) by itself. The yesterday branch then compares against that calendar's day and its month + 1. Fixing only the subtraction would mean handwriting month lengths and leap years, and `Calendar` already handles those. The today branch and the fallback stay as they are. A test should pin down the 1st of a month, including March 1st in a leap year and January 1st, plus an ordinary mid-month day. The year isn't part of the name, so it can't be checked.